The alert DAO is reached under many inconsistent method names across the alert code: deleteByToken, deleteAlarm, getAlmById, queryAlerts and others. Logging also goes through several different helpers. Callers should use one consistent DAO vocabulary and one logging entry point, so the alert code is easier to follow and maintain.

In this runnable, the branch that receives an AlertEntity deletes the alert by calling alarmDao.deleteByToken(alert.token) inside runCatching. On failure it logs through AlertLog.logger.error with an empty message. Other callers hit the same delete under different names, deleteByToken in one place and deleteAlarm in another. SafeAlertDao is settling on deleteAlert as the name, so I rename this call to deleteAlert. That wrapper returns -1 on failure rather than throwing, so the runCatching here probably rarely fires. The getter that fetches database.alarmDao() on each access runs inside that wrapper's own try, but I keep it. I move the log call to LoggerProxy.delegate?.error with the same tag, "NuguAlertScheduler", and the same empty message.

The safe-call on delegate means nothing is logged if no delegate is installed. That fits how the other alert callers log. The AlertLog import becomes unused, and I drop it. I still need to check whether anything else depends on AlertLog. A test should check two things. First, deleting an alert through this task calls deleteAlert with the entity's token. Second, a throwing DAO does not escape the task, so the task still completes normally.